The theme-delete confirmation code still uses the project's own function-interface and unit types instead of the standard Kotlin ones that the dialog and download code now expect. Because of this, the delete action no longer fits the dialog callbacks that hand it a dialog and an adapter-refresh callback. The delete action should accept and expose the standard Kotlin function and unit types, so deleting a theme and refreshing the list work again.

ThemeDeleteAction is a one-argument callback. Its invoke receives the dialog, takes the theme id from the ThemeItem, deletes that theme's folder, and then calls updateAdapter to refresh the list. At present it implements ComposeFactory, stores updateAdapter as a ComposeSupplier, and imports Unit from W8. The related dialog code now builds MaterialDialog buttons that take kotlin.jvm.functions.Function1 listeners. ThemeConfirmAction now holds a Function0 updateAdapter and passes it straight into new ThemeDeleteAction(context, item, updateAdapter). So this class's constructor has to accept Function0, and the class has to be a Function1, or the button wiring will not compile.

Only the types change: the supertype, the field, the constructor parameter, the local copy in invoke, and the imports, with Unit moving to kotlin.Unit. I am not changing how deletion works. It would be worth testing that invoke still deletes the folder for the item's id, calls updateAdapter exactly once, and returns Unit.INSTANCE. Any other code that builds ThemeDeleteAction with the old supplier type still needs a check.